The consent manager's public callbacks use types with unclear names. Consent errors arrive as one such type, and the privacy-options listener is another. Anyone who listens for a consent result, in the ad service or in a test, has to depend on those names and cannot easily tell what they receive.

I want the consent flow to use clearly named result and listener types. The behaviour must stay exactly as it is: the same listeners fire on success and on failure, errors are passed on or dropped where they are now, and the no-form path reports no error.

Today `OnConsentGatheringCompleteListener.consentGatheringComplete` takes a `g4.f`, and `showPrivacyOptionsForm` takes an `a_2` listener. Inside `gatherConsent`, the dismissal callback is an inline `a_2` lambda that forwards the error to the gathering listener. When the SDK says no form is needed, it is called with null. `gatherConsentForm` passes two more inline lambdas, one for form-load failure and one for update failure, and both ignore the error and call `consentGatheringComplete()`. `showConsent` hands the form an inline lambda that drops the error and calls `consentComplete()`. None of these types say what they carry. A test that wants to collect privacy-options results, or check an error code, has to deal with these opaque names.

My plan is to move the public surface onto `consent.ConsentResult` and `consent.ConsentResultListener`. The gathering listener will receive a `ConsentResult`. The privacy-options form will take a `ConsentResultListener`, so a test can pass `results::add` and read `.code` from what arrives. The dismissal path will call `onConsentResult(null)` where it used to call `a(null)`, so the no-form case still reports no error.

I could keep the lambdas and only change their target types. Instead I am replacing them with named classes in `app.ads`. `ConsentCallbackSwitch` takes a selector: 0 for the gathering listener in `gatherConsent`, and 1 for the consent-complete listener in `showConsent`. `ConsentFormCallback` is used on both failure paths of `gatherConsentForm`. Those two paths did the same thing, so one class covers both, and a named object is easier to follow than anonymous bodies. The per-listener logic lives in new static methods on the manager. `handleGatheringResult` forwards the result. `handleConsentResult` drops it and calls `consentComplete()`. `handleConsentFormResult` and `handleConsentStatus` drop it and call `consentGatheringComplete()`. The callback classes should probably delegate to these, and I need to confirm that each one routes to the handler whose behaviour matches the lambda it replaces.

The edge cases are about keeping behaviour the same. Form errors in `showConsent` must still be ignored, so ads start even when the form fails. Both form-load failure and update failure must still end in `consentGatheringComplete()` without an error. The early exits in `showPrivacyOptionsForm`, which post the notification rather than calling it inline, stay untouched. The null result on the no-form path must reach the listener as null, not as some default result object. I also need to pick the selector values in `ConsentCallbackSwitch` with care, because a wrong index would send the consent-complete path to the gathering listener.

The ad service changes alongside this. Its ignore-result helper takes a `ConsentResult`. `showConsent` gets a `ConsentListeners` wrapping the service in place of the `runInitAdsService` method reference. The post-gathering decision moves into a static `handleConsentGatheringComplete`: `didIDFARequire` if a form is loaded, otherwise `didIDFAReady`. The import of `g4.f` goes away here. I should check that no other caller still depends on the old types.

The tests should pin the flow end to end through `NativeBridge`. On first run, `requestIDFA` gives `didLoad` then `didIDFARequire`, and `initAdsService` then produces `didPrivacySettingAvailable` and `didAdsReady`. After a restart the kept answer leads to `didIDFAReady`. Going offline makes the failed update end in `didIDFAReady` with no form. The privacy-options listener should see a non-null result with code 1 while consent is unresolved, code 2 after re-requesting, and null once ads are ready. Repeated `gatherConsent` calls should deliver null results.